In the follow-up evolution screen, the info click handler is wired inside an Epoxy model-building block using a bare name for the controller's click listener. That name should unambiguously mean the controller's listener, so clicks always reach the screen that set it and readers needn't guess.

Inside the model-building lambda in FollowUpEvolutionController, the receiver is the model builder, yet the code reads the listener as plain followUpEvolutionClickListener and calls displayInfo() on it while building. With an implicit receiver in play, Kotlin resolves a bare name against the builder first and only then against the enclosing controller. So it is unclear to a reader, and fragile if a builder member with that name ever appears, which object is meant. I qualify it as this@FollowUpEvolutionController so it can only be the controller's property. Renaming the property would also remove the ambiguity, but it would touch every caller that assigns it.

FollowUpCalendarWeekController uses the same pattern in its treatment, symptom and meeting callbacks, so I qualify those too. The null behaviour stays as it is: the !! still throws if no listener is set while an unexpired treatment exists, as the nearby comment says. A test should build the controller with a listener set and confirm that the info click reaches that listener's displayInfo.